The password recovery test only checks that an SMS code is sent to a known number. It never checks that the texted code leads to the page where a new password is set, or that the new password then works for sign-in. I want the test to cover that full path. To make the new test readable, the way these backend job tests capture which pages the app navigates to should be available to every test class. Right now that logic is copied inline inside the regulations test.

In the regulations test in AppInfoJobsTest, navigation is captured inline. A java.lang.reflect.Proxy implements NavigationListener and records the actionId of each NavDirections passed to navigateTo. It answers equals by identity so the bus can unregister it. It is registered on Event.Bus around the two open calls and then unregistered. The recovery test in RegistrationJobsTest now needs the same capture to read the arguments of the page that onResend navigates to. Copying the proxy a second time would duplicate fiddly code, including the equals handling.

So I'm moving it into BackendJobsTest as navigations(action), which returns the list of NavDirections opened while action runs. It returns whole NavDirections, not action ids. The regulations test can map them to actionId, and the recovery test can call single() and read arguments to build a SavedStateHandle for RemindPasswordViewModel. In this file the proxy, the Event, NavigationListener and NavDirections imports, and the local list all go away. The assertion stays the same, now applied to opened.map { it.actionId }. One edge case: if action throws, unregister is skipped. The inline version had the same gap, so I'm not changing it now. A try/finally would be a reasonable follow-up, since a leaked listener could corrupt later tests.

The new recovery test should pin down several things. The texted code from backend.lastSmsCode leads to exactly one navigation. Submitting matching passwords on the resulting page ends with resultLiveData false. The user is logged in. UserRepository.login with the new password returns Success. The regulations test should still see action_toRegulationsFragment and then action_toBannerWebViewFragment, in that order.